Marking one invoice document type as primary should be stable. Saving some other, non-primary type such as PRODEJKA must not take the primary flag away from FAKTURA. Today nothing in the sales document tests guards this, so a change to how types are saved could quietly leave the system with no primary invoice type. Downstream invoicing would then pick the wrong type. I want this behaviour pinned down by a test.

The sales document tests cover things like which accounts internal documents post to. Nothing checks how the `primarni` flag on `TypDokl` behaves when types are saved through the business layer. I don't plan to change production code here. The point is to pin the expected rule, so that any logic in the type's update path that resets or reassigns the primary flag can't clear FAKTURA's flag when a different type is saved. I'm writing the test against the real service stack rather than a mock, because the rule lives in whatever `update` does on the type BL and in what ends up in `dtypdokl`. I get that BL with `getVoBL(8001)` inside a `WSBaseService`, the same way the other tests get theirs, and cast it to `TypDoklBLImpl`. That cast needs the new import.

The test loads FAKTURA through `findFirstTO` with a `kod` filter, sets `primarni` to true and saves it. It then loads PRODEJKA by primary key, looking its id up with a raw query, and saves it unchanged. The check runs against the database itself: counting rows in `dtypdokl` that are primary with kod FAKTURA must give exactly one. That catches the flag being cleared in storage even if a cached object still says otherwise. The count comes back as a number, so I compare it with a small delta. The data is shared across tests, so at the end I reload FAKTURA, set it back to non-primary and save it. That way later tests start from the same state.